The hospital surroundings map screen has several robustness problems. If the system recreates the activity, for example after a rotation or after the process is killed in the background, it crashes because the hospital location it was opened with is gone. The map view is never released when the screen is destroyed. Tapping another category button while a search is still loading starts overlapping requests. The screen should survive recreation, free the map properly, and tell the user to wait while results are loading.

In onCreate, locationModel only comes from the launching intent's "model" extra. On the restore path we call Bundles.restoreInstanceState, but nothing puts locationModel back, so the next line, which reads locationModel.name, probably throws a NullPointerException after recreation. I could re-read the intent, but the saved state is the proper source. So I'll write the parcelable into outState under the same "model" key in onSaveInstanceState and read it back on restore. The model is already a Parcelable, so this costs little. Whether Bundles handles annotated fields, and whether it could cover this instead, still needs a look. Either way, an explicit put and get is clear.

The map's lifecycle is only half wired. onPause forwards to mMapView.onPause, and probably onResume does the same, but mMapView.onDestroy is never called, so the native map resources leak. I'll add onDestroy and call mMapView.onDestroy before super. In the bus event handler, the marker descriptor becomes the field mark instead of a local, so it can probably be released or reused beyond the handler. I still need to confirm that the field is declared. The category click handler medicineStore should return early with the dialog_loading_text toast while loading is true, so overlapping searches cannot be started. A test should recreate the activity and check that it does not crash and still shows the same hospital name. It should also check that a second button tap during loading shows the toast and does not change which button is enabled.